On the branch RTO screen, deleting an RTO entry shows the wrong text in the toast and the message label. They show the POD delete result instead of the RTO delete result. Staff should see the server's actual answer to their RTO delete.

In BranchRTO, the delete-response handler runs its UI update on the main thread. It toasts the parsed result and puts it in lblMsg, then calls resetAllLabel and clears edtBarcodeNo. The result is read with xmlRowData.getPOD_DeletePODResult(), which looks copied from the POD screen. For an RTO delete, the parsed data row probably holds the value under the RTO delete result field instead. The POD getter then likely returns null or an empty value, so the user sees no useful message.

The fix is to read getRTO_DeleteRTOResult() in both the toast and the label. The rest stays as it is: reset the labels and clear the barcode. I should still check that the XML handler fills the RTO result field for this response tag. A test should confirm that a deleted RTO shows the server's RTO result text in both places.